Creating a directory over SFTP garbles text values such as the host, login, password, user id, private key, directory and remote file name. The service receives them altered instead of exactly as entered, so paths and credentials with special characters fail. They should arrive unchanged.

DirectoryMakeCommand builds the sftpmkdir URL by passing every parameter except debug and trialNr through encode, including the free-text ones: host, login, password, userid, privatekey, dir and remoteFile. The receiving side sees these values in encoded form rather than as typed. Probably they are encoded or otherwise processed again further along the request path, so a directory name with spaces or slashes, or a password with symbols, no longer matches. I will concatenate those text values directly. I will keep encode on port and timeout, which are not free text and are not the problem. userid and privatekey stay optional and are left out when null. A null dir or remoteFile still becomes the text "null", because plain concatenation does the same as encode does today.

ListCommand, DeleteCommand and DirectoryDeleteCommand build their URLs the same way and need the same treatment, including filter. The non-text fields there, max and recursive, keep encode. A test should assert the exact URL for values containing spaces and path separators.